The five-view binding class used by the home collection item and the login-center dialog sits in the androidx.lifecycle package under an unclear name, and its factory for the login layout is a single letter. Readers can't tell what it is. It should be given a descriptive name and an honest package, with every caller updated to match.

Today a1_2 is a ViewBinding holding five views, b through f, plus a kind field. Kind 3 covers item_home_collection: the CollectionAdapter builds it directly from the ConstraintLayout root, collected, imageOfRS, nameOfRS and order. Kind 4 covers dialog_login_center through the static k(view), which looks up bt_next, image_icon, tv_detail and tv_title. The class lives in androidx.lifecycle, which falsely suggests it belongs to that library, and neither the name a1_2 nor k tells a reader anything. I'll move it to a binding package as FiveViewBinding, since it really is one binding shared by two layouts. I'll rename k to bindLoginCenter and fix the class doc to match.

I'm keeping the field names and the kind values as they are, so behaviour doesn't change. This is a rename only. The callers have to follow: CollectionAdapter's import and constructor call, HomeViewHolder's field and constructor type, and the bindView methods in LoginStateViewBinder and r_2. I'll also search for any other import of androidx.lifecycle.a1_2. HomeViewHolder still casts binding.b to ConstraintLayout, so that assumption stays. A compile of the module, plus a quick check that the collection list and the login dialog still bind their views, should be enough.